When I open a reel from my own profile grid, its share sheet's Search tile should take me to the new message screen ("Send to") so I can find someone to send that reel to. The profile routes test should also check that this flow works.

The profile routes test signs in, seeds a reel on my grid, taps its view count, and checks that the reel page shows the caption. Nothing in it goes further. The route table in ScreenActions has composables for group, campaign and chat that the activity's navigation events open. Its comment also says the feed's search tile is routed there, but I see no route for a search destination that carries a reel. So the share sheet's Search tile probably has nowhere to land on this graph. I plan to add a "search/{reelId}" route that reuses ChatScreen with the "search" type and the reel id. That is the same screen the chat route already builds, so no new screen is needed. I also need to correct that route comment.

In the test, I rename the reel case and extend it. After the caption appears, it clicks the share count label ("↗️ 0", since the seeded reel has no shares), then "Search", then waits for "Send to". That pins the whole path from a grid reel to the new message screen. The file header comment needs updating to match.